The baseui widget tests, ListPagingTest among them, run under Robolectric with whatever application class the build supplies. They should instead run under a plain android Application. That way the paging tests stay isolated from app startup and pass no matter how the real app initialises.

Today ListPagingTest is annotated only with the Robolectric runner, so Robolectric builds whichever application class it resolves for the module. The new IM module test explicitly runs with DDApplication and relies on config, URI controller and member-manager state. So an app class now probably does real startup work that these view tests never asked for, and it could fail or slow them down. I pin the test to android.app.Application with a class-level @Config. I prefer that over changing a shared robolectric.properties because it leaves the IM test free to choose DDApplication, and the intent stays visible in each file.

The same annotation goes on the other baseui Robolectric tests: the tab strip, card stack, pull-to-refresh and recycler ones. Nothing in the ListPagingTest body changes; only the recycler load-more test body changes, moving to an Activity with setContentView. RuntimeEnvironment still hands out the application context, now a bare Application, and the paging assertions should pass exactly as before.